The customise tab's injection wiring is out of step with the rest of the app. When it registers the widget and content templates modules, it calls the templates module directly, so a null module result is added without any check. The widget deploy screen's injector is also typed as a generic injector factory instead of that activity's own builder. I want it to match the home and editor wiring so failures show up early and the bindings stay consistent.

Right now `addModule` calls `provideWidgetTemplatesModule` and `provideContentTemplatesModule` on the `TemplatesModule` and adds whatever comes back. The `ContentTemplatesFactory.proxyProvideContentTemplatesModule` path runs `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method", and I expect `WidgetTemplatesFactory` has a matching proxy. Calling the module directly skips that check, so a null `ModuleData` would end up in `modules` and only fail later, far from where it came from. I could put null checks inline here, but the factory proxies already hold that contract, so I route both calls through them with the same arguments (`StartFragmentInjector::createFragment` and `ContentTemplatesFragment::new`). The proxy now takes a `Provider<ContentTemplatesFragment>`, and the constructor reference should still fit that.

I retype the deploy lambda from `AndroidInjector.Factory<WidgetDeployActivity>` to `WidgetDeployActivitySubcomponent.Builder`, as the home and editor injectors do for their activities. That only compiles if the builder is a functional interface whose single method takes the activity and returns the injector. It also has to stay assignable to whatever the activity injector map expects, and I still need to check both. The field setup inside the lambda stays the same. A test should pin two things: a `TemplatesModule` that returns null makes `addModule` throw straight away with that message, and the deploy injector still sets the view model factory, preferences and theme use cases.